Screens pass data to each other through hand-typed intent extra keys such as "param_edit", "param_active_id" and "PARAM_USER". A typo or a renamed key fails silently and the receiving screen gets nothing. Callers should use the receiving screen's own key definitions, and redundant casts should be cleaned up.

Right now onEdit in ActivityDetailActivity puts the ActivityInfo under a hand-typed "param_edit" string. ActivityPublishActivity has to read it back with exactly the same literal, and nothing checks that the two match. Other callers do the same thing with "param_active_id", "PARAM_USER", "param_fee" and the result keys. So I'll have each receiving screen own its key as a public constant, and have callers refer to ActivityPublishActivity.PARAM_EDIT and the like. A compiler-checked reference is better than adding a shared keys class, because the key stays next to the code that reads it. Keeping the string values unchanged means any extras already in flight still match.

While I'm in this file, the owner check casts UserDetail.get() to UserDetail before reading userId. SearchActivity's search tasks read UserDetail.get().userId without a cast, so the cast looks redundant and I'll drop it. ActivityPublishActivity and the other receivers still need their constants declared, and their getExtra calls should use them too. A test should confirm that the edit screen still receives the ActivityInfo.